The main window has no way to repackage an APK into a debug build. Users want a button that takes a chosen APK and rebuilds it. If the rebuild cannot finish, for example because the app has no launcher activity, the log area should say so clearly instead of failing silently.

Right now Main only offers the settings button and a log area, and logArea is private. ReBuildHelper.rebuildDebugApk already produces the signed debug APK, so I'm adding a "重打包" button. It lets the user pick one apk file and then calls rebuild(File) on a background thread, so apktool doesn't freeze the UI. rebuild logs the input path and logs "重打包失败" when the helper returns null. If the helper throws, it logs "重打包失败: " with the exception. Calling rebuild directly, not only through the button, keeps it testable without a file chooser.

For the test, I'm building a fixture APK whose manifest has an application but no launcher activity. That is the case most likely to make the helper give up. I call main.rebuild(apk) and then run an empty invokeAndWait so any log update posted to the EDT has been applied. Then I assert the log contains "重打包失败". That means making logArea and rebuild package-visible. The test disposes the frame at the end.